The account screen's billing and change-password links do nothing a user can see, because the fragment never opens the URLs the presenter hands it. Tapping them should open the page in a browser. If no app can handle the link, the address should be shown to the user instead. The fragment should also use the MVP base classes under their readable names.

AccountFragment currently extends j_2 and overrides a(), which binds its fields only when getView() is non-null. The AccountView contract now declares openUrl(url), and the presenter is meant to pass the billing and change-password URLs through it. Until the fragment implements that method it does not satisfy the interface, and those links never reach a browser. I am switching the base class to MvpAndroidxFragment and renaming a() to render(). That matches how ActivityMain uses MvpActivity with render(), and it keeps the null-view guard unchanged.

For openUrl I want to delegate to ToastUtils.openUrl with getContext() rather than build the ACTION_VIEW intent inside the fragment. The helper already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it falls back to showing the URL when ActivityNotFoundException is thrown. showMessage already goes through ToastUtils, so this follows the same pattern.

getContext() can be null if the presenter calls openUrl after the fragment detaches. Whether the presenter can do that still needs a look. Tests should check that openUrl starts a VIEW intent carrying the exact URL, and that when no browser is installed the URL appears as a message instead of a crash.